The app-start tests do not each begin from a clean first run. Each test class does its own partial reset, or none: clearing leftover books, rebinding the shelf database, dropping the event bus, granting storage permissions. As a result, tests leak state into each other and depend on the order they run in. Every test should start the app as a true first run with the storage permissions granted. Test classes should not have to repeat that setup.

Today AppStartTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself after calling StandIns.start(). LibraryJobsTest has a long private reset: it deletes the books folder tree, uses reflection to point the Dao's table at a fresh writable database from AppDatabase, nulls EventBus's defaultInstance, and grants the same permissions. TabScreens only deletes the plain files left in the books folder. The cause is that these statics are built once per JVM, so the first test's folder, shelf database and bus survive into later tests, and each caller resets a different subset.

I want StandIns.start() to do the whole reset every time it is called. Once it does, AppStartTest can drop its permission grant and the imports for shadowOf and Manifest. The reset then lives in one place that every entry point already goes through, instead of a shared helper that callers might forget to call. StandIns reads LibraryPresenter's bookStore by reflection, and passes null to get the static value. A test should check that the launcher still shows the bottom tabs and that ReaderApplication is the application, with permissions granted by StandIns alone.